The object that carries a chart-open request still goes by the unclear name "WorkspaceEntry2". It moves between the quote list, detail, full-quote, analysis and positions screens, the session store and the ChartHandler interface. The name says nothing about its role and reads like a leftover duplicate. It should have a name that says what it is, so that readers of the chart-handling code understand it at once. Behaviour must not change.

Today AbstractQuoteListActivity builds a WorkspaceEntry2 from detailFragment.buildChartRequest() in onSaveInstanceState and stores it with storeOrder, but only when the detail fragment has a chart model. Its addSeries forwards the entry to the abstract onInstrumentSelected. Its findSeries returns takeOrder(workspaceEntryId) from the current session. The object is a request to open or restore a chart, so I am renaming the type to ChartOpenRequest. I am not adding a wrapper or subclass alongside the old name, because two names for one concept is what causes the confusion now. The rename covers the import, the local variable type, the abstract onInstrumentSelected signature, and the overrides of addSeries and findSeries.

Because findSeries and addSeries implement ChartHandler, the interface and every implementer have to change together. That includes DetailActivity, FullQuoteActivity, TradingPositionsActivity and AnalisisDetailActivity, plus the chart fragments' buildChartRequest and the session's storeOrder/takeOrder, which probably need a look. Subclasses that override onInstrumentSelected must also switch signatures, or they will fail to compile. Parameter names such as entry2 and workspaceEntryId can stay for now. No logic changes, so a test only needs to confirm that a stored chart request comes back through findSeries after recreation, exactly as before.